In the deal list screen, the boolean that decides whether to fetch stores after handling a notification is called `getStores`. It reads like a getter method, which makes the `if (getStores)` check and its assignments confusing to skim. It should be renamed to say that it is a flag requesting a store fetch. This matches a wider naming cleanup of unclear parameter and variable names, and the screen's behaviour must stay exactly the same.

`getStores` is a package-private boolean field that starts out false. It is set to false when `CityItems` is empty and the city call runs, and false for the deal criteria. It is set to true for the store criteria, alongside `execStoreIntent`, and false for the city criteria. After the try/catch, a true value calls `execGetStoreCheck(context, "DealList", execStoreIntent, criteria_id)`. The logic is fine; the name is the problem. A `get` prefix on a field suggests an accessor, so `if (getStores)` looks like a call with its parentheses missing. I am renaming it to `fetchStores`, which says what the flag triggers and sits well beside `execStoreIntent` and `showSingleDeal`.

I could make it a local variable instead, since its main use is inside this method. But it is declared as a field, and other methods, or classes in the same package, may read it. So I keep its scope and only change the name. Before renaming I still need to search the project for every `getStores` reference outside these assignments and the single check. A missed one either fails to compile or, if it is a same-named local somewhere else, hides a mismatch. No value, branch or order changes. The catch block still leaves the flag at whatever it held when the exception was thrown. A test should confirm that a store-criteria notification still calls `execGetStoreCheck` with `execStoreIntent` true, and that the deal, city and empty-city paths do not.